Opening a reward from a list goes to RewardDetailsRoute, but that destination is registered with an empty body, so the user sees a blank screen. The reward details should appear there, including the gift card's details and its redeem flow, so rewards can be viewed and redeemed.

In ExtraRoutes.addExtraDestinations, RewardDetailsRoute is registered with an empty lambda, so navigating to it composes nothing. CampaignsByCategoryRoute is also still empty, but it is outside this task. The secondary and support routes no longer have empty content. A gift card details screen for this route is being written, with the catalog or redeemed view, a redeem confirmation dialog and optional phone verification. This destination only needs to point at its composable.

I am passing the content from RewardsComposables.`lambda-2` as the `content` argument instead of writing an inline lambda here. That matches how the secondary and support routes use `lambda-3` and `lambda-1`, so all entry composables for these routes live in one place. The `lambda-` names are unclear, so I need to check that index 2 really wraps the reward details screen, and I must add the app.navigation import. A test should navigate to RewardDetailsRoute and assert that the gift card details appear instead of an empty screen.